The mini-game identifiers in the dog class are unreadable. The help-loading constants have names like HELP_LOADVS and HELP_LOADCL3 that say nothing about which game they stand for. Elsewhere the same values appear as bare numbers from 22 to 29: where a menu choice picks a game, where the scene loader dispatches, and where the intro screen decides how many help images to draw. Anyone tracing a mini-game has to cross-reference numbers by hand. I want each mini-game referred to by a name that says which game it is, used the same way everywhere, with no change in behaviour.

Right now the value of miniGameState tells the code which mini-game is starting, and it is spelled three different ways. The intro loader's switch uses constants with opaque names: HELP_LOADVS, HELP_LOADVS1 and HELP_LOADCL through HELP_LOADCL5. The menu handlers assign literal 22 to 29 to miniGameState before calling loadIntroImages and setting gameState to 10. The scene dispatcher and the two intro-drawing switches also match on literals. These all refer to the same eight values, but nothing in the source connects them. That makes it easy to pick the wrong number or to miss a site when editing one game.

The scene dispatcher tells me what each value means. 22 calls loadWashScene, 23 loadFetchScene, 25 loadSkipRope, 26 loadJumpCourse, 27 loadDig and 28 loadWalk. Both 24 and 29 fall through to loadLearnScene, and both load "/help001.png" for the intro. They are entered from different places, though. 24 is set from a path that uses levels[0] - 1 as the level. 29 is set from three separate handlers that do not touch level. So they are probably two uses of the learning scene, and I keep them as two named values instead of merging them. I call 29 the trick game, which is my best reading of that path. I name the others after the scene they load, giving WASH_GAME, FETCH_GAME, LEARN_GAME, SKIP_ROPE_GAME, JUMP_COURSE_GAME, DIG_GAME, WALK_GAME and TRICK_GAME.

I could add a second set of constants and leave the HELP_LOAD names in place. That would keep two names for every value, which is the confusion I am trying to remove. Renaming the existing static final ints in place keeps their values 22 through 29 unchanged. Then I replace every literal with the matching name. Because they stay compile-time constants, they remain legal as case labels. The values are still distinct, so no switch gains a duplicate label.

Other sites need care. The comment on difficultyIndex mentions HELP_LOADCL1 by name, so it has to refer to SKIP_ROPE_GAME. The exclusion check after the switch compares game against this.HELP_LOADCL and this.HELP_LOADCL5. It becomes LEARN_GAME and TRICK_GAME, still accessed through this, so it compiles and behaves the same. The comment above the first drawing switch still speaks of actions 23, 25, 26, 27 and 28 by number. It is still accurate, but it would read better in terms of the named games at some point. gameState = 10 and the other gameState numbers are a separate state machine, and I leave them alone here.

It is just as important to be clear about what does not change. Every mapping from number to image path, difficulty row and scene loader stays as it is. So does the draw logic for four extra help images versus two. So does the difficultyIndex lookup that the nearby comment describes for level 3 in the skip-rope case. This is purely a naming change, and any fix to that lookup belongs in its own change.

A test should pin down that behaviour is identical. For each of the eight values, check three things: loadIntroImages fills the same helpImages slots from the same resource names, the scene dispatcher calls the same loader, and the intro drawing branch draws the same number of images. Checking that each constant still equals its old number, 22 through 29, would catch an accidental renumbering. A quick search for stray literals 22 to 29 compared with miniGameState would confirm nothing was missed.